On the Android TV remote screen, opening "Help and feedback" from the navigation drawer works once. After the activity is recreated, for example on a rotation, the help screen opens again by itself. This happens because the drawer treats help as the current page and restores it. Help should open only when the user taps it. Recreating the remote screen should bring back the remote mode that was active, not launch the FAQ screen a second time.

In NavigationDrawerFragment.selectItem, every position is stored in selectedPosition before anything else happens. Per the comment, positions 0–2 are remote modes, 3 is manage connection, and 4–5 are feedback/help and about. The stored value is probably saved and replayed when the fragment is rebuilt, so that the check mark and page come back. That suits the remote modes. For position 4 it means a recreate replays the help action, and FnFaqActivity starts again. My fix is to skip storing the position when it is 4, so the earlier selection survives and help stays a one-shot action.

I'm not adding a separate "suppress on restore" flag in the restore path. Keeping the rule where the selection is recorded is simpler, and it also keeps the check mark on the real mode. I'm leaving position 5 alone for now; whether about behaves the same way still needs a look.

In AndroidTvTest I'll extend the existing remote flow. The test clicks item 0 of feedback_and_help_list, idles, and asserts that the next started activity is FnFaqActivity. It then calls remote.recreate() and drains nextStartedActivity to assert that FnFaqActivity does not appear again. For this I need a small idleFor helper that advances the main looper by a number of seconds.